While a search is still loading, the search screen shows the "no results" card. That happens before any results have arrived. It looks like the search failed and then flickers away. The card should appear only after loading has finished and there really are no results.

Inside the LazyColumn in SearchScreen, uiState is cast to UiState.Success. Any other state, including the initial Loading, makes uiStateValue null, so players and results fall back to empty lists. The results.isEmpty() branch then always emits SearchNoResultCard and returns early. The card therefore shows during loading, because a missing Success value looks the same as a real empty result. An `isLoading` value already exists somewhere in this scope. I need to check that it truly reflects loading for the initial state as well as for later searches.

I want the smallest change. I'll keep the early return so the result list and load-more row stay skipped while results are empty, and only guard the card item with !isLoading. I'd rather not turn the null fallback into a separate branch on uiState type, because that would mean restructuring the players handling above it. A test should check three things: no no-results card while loading with empty results, the card shown once loading ends with empty results, and no load-more row in either case.